The posts screen no longer fits the reworked shared pieces it depends on. The pagination scroll listener now expects its last-page and loading checks as overridable functions rather than properties, and the posts view model exposes its posts and follower streams under different names. The posts fragment has to follow these so the app builds again, with paging, refresh and follower handling behaving exactly as they do today.

Right now PostsFragment overrides isLastPage and isLoading as getter properties on its anonymous PaginationScrollListener. It treats the list as finished when currentPage equals lastPage, and as busy whenever binding?.swipeRefreshLayout?.isRefreshing is true. It reads posts through viewModel.getLivedata() and followers through viewModel.followerResponse. As I understand it, the listener now declares these two checks as functions and the view model names its streams livedata and FollowerResponse, so the fragment probably no longer compiles. The other new fragments that use PaginationScrollListener should be checked for the same function form. I keep the change to matching those signatures and names. I am not redesigning the busy flag or the paging counters here, because the goal is to restore the build, not to change behavior.

The logic moves over unchanged. Both counters start at 1, so no further page is requested until a response supplies meta.lastPage. A null binding still counts as not loading, because the check stays `== true`. The posts observer still stops the indicator only on SUCCESS, and the follower observer still stops it for every status. A test should confirm that no page is requested while refreshing, and that paging stops once currentPage reaches lastPage.